The game's view model is still called GameViewModel2, a placeholder name that says nothing about its role. A typealias, QuizViewModel, exists only so that some helpers can use a clearer name. The class should be called QuizViewModel everywhere, so the codebase uses one consistent name and the alias is no longer needed.

Right now the game screen's view model is declared as GameViewModel2. A typealias QuizViewModel = GameViewModel2 sits next to the Question alias. The code uses both names. The fragments, the provider factory and the coroutine helpers such as RefreshStatsCoroutine, SaveContinuation and ViewReferenceRoutine reference GameViewModel2 directly. RefreshStatsCoroutine keeps the view model in a field and reads currentQuestion from it. If that is null it emits nothing and leaves the round as it is.

I'll rename the class itself rather than keep the alias, and then delete the alias. If I left the alias in place, its name would clash with the real class. It's a mechanical rename across every import and type reference, including the this@ label in nextQuestion and the doc comments. No behaviour changes. What remains is checking that the code compiles and that the Hilt/activityViewModels lookups, plus the test helper gameVm, still resolve to the same shared instance.